The sign-in and other parcelable classes are built on cryptic bases and helpers: an unclear superclass, a resolve-response type named O_2, and writer calls with one-letter names. It is hard to tell what is written to the parcel or whether the writes match what the creators read back. Move them to the standard safe-parcel base class and writer and the real library types, keeping the wire format unchanged.

Right now AccountResolutionResult extends wa.a_2 and holds its resolve response as va.O_2. Its writeToParcel opens a header with wa.b_2.a, writes the version code as field 1 with j, and writes the response as field 2 with m, passing false. It then closes with b and the saved start position. Nothing is broken, but these names say nothing. The one check that matters, that field ids 1 and 2 line up with AccountResolutionResultCreator, has to be inferred from call order and guesses about what j and m do. The readable equivalents are AbstractSafeParcelable, zat, and SafeParcelWriter's beginObjectHeader, writeInt, writeParcelable and finishObjectHeader. Using them makes both sides read the same way, and the creator moves to SafeParcelReader's named methods and zat.CREATOR at the same time.

I keep the ids, their order and the false nullability flag exactly as they are, so the bytes stay the same. The creator's field type has to move to zat together with the class, or the cast and the constructor call won't compile. SignInResponse, SignInResult, SignInListResult and ContourParcel get the same treatment, and the Status constants get their real names. A test should write an AccountResolutionResult with and without a response and read it back, checking the version code. It should also check that an absent response comes back as null.